MediaController exposes the same two operations under many different names. Reads go through fetch, read, load, prepare or fetchSession, and writes go through submit, execute or update. Callers such as ThumbnailManager2 pick a name more or less at random, which makes usages hard to find and easy to get wrong. Every caller should use one consistent read name and one consistent write name.

ThumbnailManager2 reaches MediaController through its resources field. Both loadAsync and fetchAllAsync call fetch(null) to obtain the current data future, and submitAsync passes a ScreenUpdateTask and the direct executor to submit. Other callers reach the same two operations under different names. PendingCommit uses execute, TaskCallback uses update, ProcessTask uses prepare, EditVideoActivity uses load and submit, PlayerConfigSupplier uses read, and MdxModuleProviders uses fetchSession. I'm standardizing on getData for the null-argument read and updateData for the (function, executor) write. These names describe what is happening and don't suggest network or session semantics that aren't there.

In this file the edit is limited to the three call sites. The arguments and the surrounding chaining with ApplyDispatcher, ScreensFunction and the trace capture stay the same. The other classes that call MediaController need the same renames, and the controller itself has to end up with only the two names. Any caller I haven't checked would fail to compile, which works as a useful net. A test should confirm that loadAsync and fetchAllAsync still resolve from the read future, and that submitAsync still applies the mutation on the direct executor.